The handler that parses a single feed item's detail decides how to read `content` and `extraCon`, and whether to convert a bulletin, by comparing the item's type against bare numbers (1, 19, 40, 41). These numbers appear many times and are not tied to the feed item model, so a reader cannot tell which kind of feed each one means. A renumbering or a typo could also silently send text into the video URL field. The branches should refer to the model's shared feed-type definitions, and parsing behaviour must stay exactly as it is.

Right now the detail parser reads `type` first, then uses it to route the later fields. For types 1, 19, 40 and 41, `content` goes to `setContent`, and any other type puts it into `setVideoUrl`. For `extraCon`, those same four types are checked again. Type 40 parses a forwarded feed through `GetAnoFeedListHandler.parseForward`, type 41 parses mom-show info through `parseMomShowInfo`, and types 1 and 19 skip the value. Other types treat it as text content. After the object is read, only type 19 goes through `convert`. Every one of these checks is a raw integer, repeated across three places.

The problem is not a wrong result but fragility and poor readability. The numbers carry meaning that lives elsewhere, in the feed item model. I plan to use the type constants from `BaseFeedItem`: `TYPE_TEXT`, `TYPE_BULLETIN`, `TYPE_FORWARD` and `TYPE_MOMSHOW_SHARE`. I still need to confirm that they hold exactly 1, 19, 40 and 41 respectively. If any of them differs, content would silently be routed to the video URL or `extraCon` would be misread. That check matters more than anything else here. The import of `BaseFeedItem` also has to be added.

I considered two other options. One is declaring private constants in this handler, but that creates a second source of truth, which is the thing I want to remove. The other is pulling the four-way "is text type" check into a helper method, since it appears twice. That would be tidy, but it goes beyond a pure substitution, and I want this change to be obviously behaviour-preserving. I'm leaving the existing comments that mention the numbers. They still document the mapping and help anyone cross-checking the constants. `GetAnoFeedListHandler` probably uses the same literals and deserves a look later, but I'm not touching it now.

A test should pin down the routing for each type. Type 1 and type 19 items put `content` into content and skip `extraCon`. A type 40 item gets a forward feed, and a type 41 item gets show info. An unlisted type puts `content` into the video URL and `extraCon` into content. Only the type 19 item is passed through bulletin conversion. Running the test before and after should give identical results.